The preference helper methods carry an unclear "2" suffix (putBoolean2, getString2, putString2 and so on). Code across the app and its tests reads awkwardly and misleads readers into thinking a second variant exists. Callers should use plain helper names with identical behaviour.

Everywhere the app touches the "GwSKConf" preferences, it goes through SharedPrefs methods ending in "2". Examples are the alias flag in PushUtils and ConnectService, the token and update flags in AppInfo, the shop details in SkuPrintClickListener, and the request params in RequestParamProvider and SkuApi. The suffix is unclear and suggests a sibling method with different semantics. I want the plain names getBoolean, putBoolean, getString and putString. I will keep the argument order (context, file name, key, value or default) unchanged, so each call site is a pure rename. Before renaming, I still need to check whether SharedPrefs already has same-named methods with different signatures that could clash or be picked by overload resolution.

The test expiredTokenLeadsBackToLogin sets sku_is_set_alias directly, so it must switch to putBoolean as well, or it will not compile. It seeds the token through PreferenceUtils.setPrefString, not SharedPrefs. For the test to still mean anything, both helpers probably need to keep reading and writing the same "GwSKConf" store. It should still pin down that an ended token shows the kicked-out AlertDialog. Other callers in files I have not touched yet also need the rename.